The net-speed history screen sets its status bar through a library helper, `Context2`, and opens its "clear all" confirmation with `LongHandler`. Both come from external packages that the rest of the app is moving away from. The screen should style its status bar and show its delete confirmation with the app's own utilities, so that it stays consistent with the other screens.

Right now `initView` in `NetSpeedHistoryActivityXX` builds a `Context2` via `newInstance(this)`, calls `setCancelable(false)` and `show()` to get the status bar appearance. The delete icon's double-click handler shows a `LongHandler` dialog whose `OnSureListener.sure()` calls `NetSpeedHistoryUtilsXX.removeAll()` and then reloads. The sibling screens, `NetSpeedFinishActivityXX` and `MainActivityXX`, are switching from their `Context2` variants to `StatusBarUtil.darkMode`. This screen still pulls in `lib.bar.core.Context2` and `lib.ui.core.core.core.dialog.LongHandler`.

I'll call `StatusBarUtil.darkMode(this, false)` right after `setPaddingSmart`. That matches the finish screen, which also passes false, so the net-speed sub-screens look alike. For the confirmation I'll reuse the app's `DeleteNoteDialog` from the note feature rather than building a new dialog. Its listener interface is `OnSelectButtonListener`, attached through `setOnSelectButtonListener`. I'm assuming it has a `sure()` callback like `LongHandler` did, so the body that clears and reloads can stay unchanged. I still need to check whether `DeleteNoteDialog` requires other overrides, such as a cancel callback. Its wording is probably written for notes, so its text should also be checked. A manual check should confirm that clearing still empties the list and shows the empty view.